When a saved game is tapped in the game list, the call that opens the organizer reads as a "play with me" launch, though this screen means opening the game for editing. The call should say that, and the organizer should open exactly as it does now.

In the click handler's else branch, GameListActivity logs "clicked", then builds the intent with OrganizerActivity.createIntent(this, item as Game, playWithMe = true) and passes it to startActivity. It works, but the named argument describes something the screen does not mean, so the call misleads anyone reading it. I'd rather not rename createIntent or its parameter on OrganizerActivity. Other callers probably depend on those names, and nearby code already keeps local names through small private forwarders, such as the items and createIntent aliases in OrganizerActivity. So I'll add a private file-level extension on OrganizerActivity.Companion taking a Context, the Game and an isEdit flag. It forwards to createIntent, and the call site uses it with isEdit = true. That needs an android.content.Context import.

The forwarder passes the flag by position, not by name. I still need to confirm that createIntent's third parameter is the one that used to be named playWithMe. If it is not, true would land in the wrong slot without any error. A test should tap a game in the list and check that OrganizerActivity starts with the same game and the same flag value as before.